The selection state on the nested classes of PackagesResponse is exposed inconsistently: one reads it as a property, Package reads it through a function, and both set it through a separate setter function. Kotlin callers should read and write selection the same idiomatic way on both.

Today both nested classes keep a `selected` field behind a pair of accessors. The first class has a read-only `isSelected` property plus `setSelected(Boolean)`. `Package` has `isSelected()` as a function plus the same setter. Kotlin callers therefore write `isSelected` in one place and `isSelected()` in the other, and must call a setter method instead of assigning. I am turning both into a mutable `isSelected` property with a getter and a setter that go through `selected`. I keep the backing field rather than exposing `selected` directly, which leaves its declaration and any other readers of it alone.

The explicit `setSelected` functions have to go. A setter on a property named `isSelected` compiles to `setSelected` on the JVM, so keeping both would clash. The same naming means Java callers probably still see `isSelected()` and `setSelected(...)` and need no change. Kotlin call sites in other files need a look: they must move from the setter call to assignment, and for `Package` from the function call to property access. A test should set `isSelected` to true and then false on each class and check that the getter returns each value.